The refresh layout's method for ending a pull-to-refresh is named `c()`, which tells a reader nothing. The service list callback, and the many other callbacks that stop the spinner, should call a method whose name says it finishes the refresh, so the code reads plainly.

In ServiceListLoadCallback, both the error path and the data path stop the pull-to-refresh spinner by calling `activity.refreshLayout.c()`. In the error path this happens after `listView.setLoadAll(isLastPage())`. In the data path it happens after the adapter gets the orders. The single-letter name hides what the call does, so a reader has to lean on the nearby comments to understand it. I want the layout to offer a clearly named `refreshComplete()`, and every caller to use that name. Keeping `c()` as an alias would leave two names for one action.

A rename has to reach every caller or the build breaks. That covers the load-more listeners and the callbacks for appraise, VIP activity, VIP services setting, coupon, brand and order detail, plus the refresh layout class itself, which still needs a look. The behaviour and the call order stay exactly the same, so a compile-clean build, plus a check that the spinner still stops on both success and error, is enough.